The codebase uses two project-local wrappers where the standard library and kotlinx.coroutines already provide the same thing. SuspendLock duplicates the coroutines Mutex, and LazyRef duplicates Kotlin's Lazy. Some call sites already build a real Mutex through MutexKt.Mutex and then cast it to SuspendLock. Locks and lazy holders should use the standard types throughout, so that casts and signatures agree and readers see familiar APIs.

In PlayerStateHolder, kind 24 stores a new SuspendLock in captured0, and awaitSelection casts it back and holds it across the suspension. That is how a second caller is made to wait until the first request is answered or cancelled. findSession casts captured1 to LazyRef and calls getValue(). Elsewhere, UiContentLambda creates its lock entry with MutexKt.Mutex(false) but casts it to SuspendLock. That only works if the two types line up, which is fragile. I'm moving every site to kotlinx.coroutines.sync.Mutex and Lazy<*>.value together. That covers this file, VolumeState2, DataStoreCoroutine, the UiContentLambda cast, MultiCaseCoroutine, and SettingsViewModel2.refresh, which now takes Lazy<*>. A mix of old and new types would leave stored values that fail their casts.

Keeping the wrappers as aliases would be less work, but it would keep the confusion. I keep lock(null) and unlock(null) with a null owner so the behaviour stays the same. The release still sits in finally, so it happens on failure and cancellation too. The mutex is held across the suspension, which is exactly what makes concurrent awaitSelection calls serialize. Tests should check that a second awaitSelection waits until the first is answered or cancelled, that publish and register never interleave, and that findSession still returns null rather than throwing when the lookup fails.